The news page's web chrome client no longer builds. It still imports the news loading presenter from an old package, and it reads and writes a `url` field that the news fragment no longer exposes. It should compile against the fragment's current members and keep the back button's behaviour unchanged.

Right now NewsWebChromeClient imports NewsPresenter from app.dialog.listeners and uses fragment.url in onReceivedTitle. The first non-empty title gets stored there as the home title. Each later title is compared against it with StringUtils.equals, case-sensitively, and that comparison decides whether backButton is INVISIBLE or VISIBLE. The presenter now lives in app.ui.core.presenter. NewsFragment keeps this state in currentUrl, which is now public along with presenter, so the old references fail to resolve.

The smallest fix is to point the import at the new package and use fragment.currentUrl in all three places: the empty check, the assignment and the comparison. I'll also update the comment so it names the right field. I could have added a dedicated title field to the fragment, but that widens the change. The field is now shared with other code that may read it as a URL, so that overloading probably deserves a later look. A test should check three things: the first title only gets stored, a repeat of that title hides the button, and a different title shows it.